The cursor-loading interception is split across separately named aspect classes (QueryHelper here, LoaderAspect in the loader wrapper). Both already log under the "CursorLoadAspect" tag. Both entry points should go through one consistently named aspect. Then managedQuery and loadInBackground share the same advice and are easier to trace.

Right now managedQuery in this Activity wrapper calls QueryHelper.aspectOf() before it logs "Inside managedQueryAspect" under the "CursorLoadAspect" tag. The CursorLoader wrapper's loadInBackground_2 passes LoaderAspect.aspectOf() into loadInBackgroundAdvised, which logs under that same tag. So the log tag already treats both paths as one aspect, while the code points at two classes. I want both wrappers to refer to a single CursorLoadAspect. Here that means swapping the import and the aspectOf() call. In the loader wrapper it means changing the import, the aspectOf() argument and the parameter type of loadInBackgroundAdvised. I am keeping the parameter name loaderAspect, since renaming it adds nothing.

Other code still needs a look. QueryHelper and LoaderAspect are probably referenced elsewhere, and the CursorLoadAspect class itself has to exist with an aspectOf() method. The null-on-block behaviour must not change, so callers still get null for a blocked query. A test should check that both managedQuery and loadInBackground_2 resolve the same aspect instance and still return null when a query is blocked.